On the share screen, transferring an invite reward by entering an inviter's ID always looks like it worked. The screen shows a generic "success" toast once the user info comes back, even when the server refuses the draw, for example for an unknown ID. The user should see the server's error when the draw is refused. When it succeeds, they should see a message naming the diamonds drawn, and their balance should update. Without this, users get told a failed transfer succeeded, or learn nothing about what they received.

Right now drawInviteDiamond shows the loading dialog and sets a drawing flag. It fires the draw request, registers DiamondHelper on the bus, and immediately asks for user info. The handler waits for event 116, the user-info reply, guarded by the flag. It treats that reply's code as the draw result and shows R.string.success on code 0. The draw's own reply never reaches the screen, because AccountReceiver.doDrawInviteDiamond posts nothing. So a refused draw still ends in a "success" toast, since the user-info read itself succeeds.

AccountReceiver is going to post MessageEvent 138 with a NetBaseBean carrying the draw's code and raw body. With that, the activity can listen for 138 directly, and the drawing flag and the 116 filter go away. On code 0 I parse Account.AddDiamondMsg from the body and show a toast built from share_drawn with getLeftDiamond(). Only then do I register DiamondHelper if needed and request user info, so DiamondHelper refreshes the balance and broadcasts COINS only after a real draw. A non-zero code goes to ToastUtil.showErrorInfo as before. parseFrom throws InvalidProtocolBufferException, so the subscriber declares it. The receiver's contract says a success body that fails to parse sends nothing, so I don't guard for it here. The loading dialog is dismissed for any 138 reply. I should check whether anything else subscribes to 138 and whether the share_drawn string takes an integer argument.

The test should log in, register a second account, and transfer to an ID like 999. It should assert that the wrong-amount error toast appears and the balance stays 0. Then it should transfer to the real account's ID and wait until DiamondHelper.balance() reaches 100. The latest toast should read share_drawn formatted with 100.